The protected field in BaseActivity that holds a WeatherRepository is called analyticsHelper. That name suggests analytics code, but the field actually holds saved cities and favourites. Readers of MainActivity and SearchActivity get misled. The field should have a name that says what it is, and behaviour should stay exactly the same.

BaseActivity declares a protected WeatherRepository field named analyticsHelper and creates it in setup with new WeatherRepository(this). Subclasses use it for storage work. In MainActivity, the options menu reads isFavourite to set the checked state of the favourite item, and setFavourite calls saveCurrent or removeCurrentFavourites. SearchActivity passes it to SearchAdapter, WeatherViews.saveCity and WeatherViews.saveLocation. None of that is analytics; the real analytics object is the separate tracker field. The misleading name is the only problem, so I rename the field to repository instead of adding a wrapper or a second alias.

Because the field is protected, every subclass that touches it has to change together. That means BaseActivity, MainActivity and SearchActivity here, and probably any other BaseActivity subclass, which I still need to check so nothing is left referring to the old name. No logic changes. A test only needs to confirm that toggling the favourite item still saves or removes the current entry, and that the menu's checked state still matches isFavourite.